When the driver list refreshes and comes back empty, the drivers screen misbehaves. The empty state appears, but the old rows stay in the adapter. The pull-to-refresh spinner keeps spinning, and the add-driver button may stay hidden. After a successful refresh that returns no drivers, the screen should show an emptied list and a stopped spinner. The add-driver button should also be visible.

Today, refreshDriverList stores the list and calls updateEmptyState and postLoadingState(true). It then calls adapter?.updateList only when the list is non-empty, so an empty result leaves stale rows behind the empty-state view. updateEmptyState shows the empty state and no-data message for a null or empty list, but its comment says the refresh indicator is stopped only on the non-empty path. So an empty success never calls stopRefreshingCallback, and the spinner hangs. The success handler in onEventReceived only calls refreshDriverList. Nothing there makes binding.addDriverFabLayout.fabButton visible again, and it is probably hidden somewhere during loading or failure.

The fix is to pass every list to the adapter, with no guard on emptiness. I also need to call stopRefreshingCallback in the empty branch of updateEmptyState, and show the FAB on the refreshed-success event before refreshing. I leave the failure path alone, since driverEvents already stops the indicator there. The doc and inline comments need updating to match. A test should emit the success notification with an empty list and check three things: the adapter receives an empty list, the refresh callback is invoked, and the FAB is visible. It should also confirm the non-empty case still updates the adapter and keeps its sort-before-list order.